The about dialog's view binding keeps a reference to the dialog and, on unbind, clears the dialog's text view and logo fields. After unbinding, anything still touching those fields hits null. The fields should stay usable after unbind, and the binding should not hold the dialog.

Right now AboutDialog_ViewBinding stores the AboutDialog in a final target field when it is constructed. It looks up tvAppInfo as a required view, which fails with a message naming the field if the layout lacks the id, and it assigns imLogo. Then unbind() sets target.tvAppInfo and target.imLogo back to null. So if the dialog, or a callback that runs late, reads either view after unbind, it gets a null. The binding also keeps the dialog reachable for as long as the binding itself is held.

The simplest fix is to drop the target field and make unbind() an empty method. That still satisfies the Unbinder interface, so callers that call unbind() keep working. The required lookups in the constructor stay unchanged. It is still worth checking whether other bindings or the dialog itself depend on those fields being nulled. A test should bind the dialog, call unbind(), and assert that tvAppInfo and imLogo are still non-null.